Every caller of `ImageLoader.showImageDefault` has to pass an unexplained trailing integer (24 or 28), and callers that want no placeholder also pass 0. It is unclear what these numbers mean, and getting one wrong could silently change loading behaviour. Callers should pass only the view, the URL and, where wanted, a placeholder drawable, and image loading should look exactly as it does today.

Today each adapter and fragment calls `showImageDefault(view, url, placeholder, n)`. The last value is 24 whenever a real drawable such as `R.drawable.img_placeholder`, `R.drawable.ic_home` or `R.drawable.pub_ad_default` is passed, and 28 when the placeholder is 0. The pairing is fixed, so the number looks like a flag for which options fall back to defaults, not a real choice. Callers therefore carry a value they cannot reason about. I want `showImageDefault` to take the view and URL, with the placeholder as an optional parameter, so that call sites state only what they mean. I prefer this to a named constant for the magic number, because a constant would still make every caller pick the right one.

The loader declaration and every call site have to change together. That covers ShopAdapter's three calls (which reach the loader through `app.api.ImageLoader`), PageAdapter, PostAdapter, ThreadFeedAdapter, ServiceListAdapter, ProductListAdapter, PickCardAdapter, PlazaFragment, PublishFragment and probably other files. The edge case is the placeholder-0 callers, which I shorten to two arguments. The default placeholder must behave exactly like passing 0 (no placeholder), and the other implied options must match what 28 and 24 selected before. A test should check that the two-argument form sets no placeholder, and that the three-argument form shows the given drawable while loading, with the other loading options unchanged.